Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LottieAnimationView). With the generic findViewById these casts add nothing and clutter the code. They should go, so lookups read cleanly and behave exactly as before.

In NetSpeedActivity's setup code, scanningAnimation, scanningLayout, titleText and backButton are each assigned from findViewById with a cast to the field's type. On current SDKs findViewById is declared as a generic method, so the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the ids, the assignment order and what follows the lookups, so titleText still gets R.string.net_speed and backButton still gets the click listener.

Inference only works where there is a declared target type. Fields and typed locals are fine. A chained call like findViewById(...).findViewById(...) assigned to a TextView also infers from the outer call. Any place that uses the result inline, with no assignment, may still need a type witness or cast, so I check those when I sweep the other activities. No behaviour changes and there is nothing new to test. A clean compile and a quick launch of the screen confirm it.